The text-view screen still refers to helpers under names that no longer match where the rest of the app now keeps them. Its text-file path and Play Services check point at one set of names, and its save-result request code points at another. Other screens are moving to the shared app-level helpers and environment constants. This screen should use the same ones so it builds with them and behaves consistently. Sharing, translating, hiding the translate menu item and saving text to a chosen Uri should all work as they do today.

ViewAsTextActivity calls FileUtils.getTxtPath when sharing the whole document. It calls FileUtils.isPlayServicesAvailable in two places: in translatePage before showing the translate dialog, and in onCreateOptionsMenu2, where it removes action_translate when the check is false. onActivityResult compares the request code against ExportHelper.requestCodeT. The sibling TranslatedTextActivity is moving the same calls to AppUtils and AppEnvironment.requestCodeT, so these references here probably need to move too for the screen to compile. I am switching each call site to the new owner and leaving the logic alone. Adding local wrappers or keeping the old names as aliases would only hide the relocation.

What has to stay the same is behaviour. The menu check and the translate check must use the same availability call so the menu and the action stay in agreement. The onActivityResult here still does not call super for other results, and I am not changing that in this pass. TranslatedTextActivity does forward to super, so that difference is worth a later look. I should also check that the request code the save flow launches with comes from the same constant, AppEnvironment.requestCodeT. Otherwise the result would go unhandled. A test should cover three things: shareAll exports and shares a path built from the safe title; translate is hidden whenever Play Services is unavailable; and a requestCodeT OK result writes the text to the returned Uri.